Rows read from a FASTA file, added as sequences or merged from two sequences come into the project as plain sequences. Editing actions such as select-all then fail to treat them as full rows of a view. Every row created this way should behave like a regular view row.

In AppDriver, addSequence and mergeSequence each build a plain Sequence from a name and some text before passing it to addToProject. The view code, and the code that adds children to a reference in AlignTask5, probably expects rows to be Sequence2. So a row built from text alone silently misses that behaviour. The test for a group read from a file shows this: select-all on it should give the whole range, 0..15. The fix is to give Sequence2 a constructor that takes a name and text and forwards to the parent, then build Sequence2 everywhere a row is made from text. That covers AppDriver, SequenceLayout, AlignmentExporter, the FASTA import in ToolItemProvider07 and AlignTask5.

I could instead convert plain Sequences to Sequence2 when a view opens. That would leave two kinds of row in the project and scatter instanceof checks around. Building the right type at each point of creation is more uniform. Because the variables stay typed as Sequence, callers keep compiling. I still need to look at the other places that create sequences from text, since any I miss would keep the old behaviour. The new test should pin down two things: a row read through OpenFilesAction ends up in the item tree, and select-all on it takes the whole row.